The boolean parameters on the pay-method presenter, its contract and its model have misleading names. They are called isShowLoading/isHandleError in some places and isDataPreference/isHandleError in others, and the Javadoc says the second flag means "let the framework handle errors". What the flags actually control is whether a progress dialog is shown and whether that dialog can be cancelled. The names should say that, so that callers pass the right values.

Today ChoosePayMethodPresenter's toPay, orderPayStatus and orderDetails take two booleans, isShowLoading and isHandleError. They pass them straight to ChoosePayMethodModel. The model calls the same pair isDataPreference and isHandleError, and hands them to subscribe along with a transformer named mTransformer. From how subscribe consumes them, the second flag decides whether the loading dialog is cancelable, not whether errors go to the framework. Nobody reading the signatures would know that. I'm renaming the pair to showProgressLoading and cancelable everywhere they travel: the abstract presenter in ChoosePayMethodContract, the presenter, and the model, whose Javadoc also gets fixed and whose mTransformer becomes transformer, because the m-prefix is field style on a parameter.

This is purely a rename. Argument order and values don't change, so existing call sites behave the same. orderDetails probably overrides a method from AbstractOrderDetailsPresenter, and that declaration's parameter names need a look for consistency. While in the activity I'll also rename isPay to isPayable, since it tracks status "1" meaning the order can still be paid. showPayResultDialog becomes showPayWaitingDialog, because it shows a wait spinner before querying status rather than a result. No behavioral test is needed. Compiling and a quick pay-flow check confirming the dialog still appears is enough.